CalmedexApplication exposes the application context under two unclear field names, `context` and `b`, and callers across the app mix them. I want every caller to use one clearly named field, `appContext`, so readers can tell what they are getting and the code stays consistent.

VideoStickerRequestCallback reads CalmedexApplication.context for its tracking calls. On success it sets requestAllowed, loads the stickers and tracks "success". On failure it tracks "failure" and re-enables requests only when the fragment is still attached. Elsewhere, callers such as the asset loaders in VideoStickerInfo and VideoStickerSwipeFaceInfo, FiveStarRatePrefs and ClearCacheConfirmListener use CalmedexApplication.b for the same purpose. Having two names for one application context is confusing. The name `b` says nothing about what it holds.

I am moving all callers onto a single `appContext` field and leaving behaviour unchanged. Here that means only the two trackEvent arguments change, and the attached-only guard in the failure path stays as it is. Keeping both old names as aliases would keep the confusion alive, so I am doing a full switch. That means every reference in the project has to be updated, including static initializers such as FiveStarRatePrefs.configPrefs, TMosaicViewCell.KStateLayoutHeight and TMosaicFileManager.mMosaicCache. Those initializers still depend on the field being set before their class loads, so I need to check where CalmedexApplication assigns it. The build compiling is the main check. A test could confirm that tracking still fires on success and on an attached failure.